The attendance tests for field clock-in, both the positioning screen and the Wi-Fi screen, never check what happens when a user taps the sign button before the first location fix arrives. The app should refuse the clock-in and show "正在定位，请稍后". This needs a test so that a later change cannot silently allow a clock-in with no position.

Both tests open the field screen through the shared screen(...) helper and then go straight into the location flow. For FieldClockPositioningActivity that is a pause/resume followed by a GPS fix, and for FieldClockWifiActivity it is located(). Nothing checks the state before the first fix. That is exactly when tv_afcp_sign or tv_afcw_sign could be tapped and produce a clock without a position. I want to tap the sign view right after the screen opens and assert that the latest toast reads "正在定位，请稍后".

I'm not going to use the helper, because it probably drives the activity all the way to visible. I want the tap to happen at resume, before visible, and then make the screen visible afterwards so the rest of the test runs as it does now. So I build the controller directly with Robolectric.buildActivity(...).create().start().resume(). Then I add it to screens, since the helper probably does that so cleanup can tear it down. After the tap and the assertion I call screen.visible(). I still need to confirm that the helper really does both of those things and nothing else I'd lose, such as extra setup. The tap has to land before any fix is delivered, otherwise the toast check proves nothing. ShadowToast's latest toast is enough to pin down the refusal message. No production code changes here.